While a collection's tab row is still loading on the TV home screen, the row shows nothing. Users get a blank strip that jumps when the data arrives. The row should show placeholder cards while it loads: a half-width category card first, then regular cards, so the layout stays stable and the row stays focusable.

Today the helper class has only small compat utilities, such as getDrawable wrapping ContextCompat. Nothing produces the entries a tab row needs before its real collection arrives. The new placeholder presenter, ChannelTabRow, draws a block sized by tabType and is half width when isFirstTab is set. It needs a list of CollectionItem entries to bind against. I am adding createItemList(size), which returns size + 1 entries. Index 0 is the category entry (1, true) and the rest are (3, false). The bound is inclusive, so a size of 0 still yields one category entry. The ids are fixed values because the placeholders show no data.

The row's caller also needs to restore or track focus within the card grid. So positionOf casts the RowPresenter.ViewHolder to ListRowPresenter.ViewHolder and reads getGridView().getSelectedPosition(). That cast fails for any row not built by a ListRowPresenter, so callers must only pass list rows. The fragment or adapter that picks a presenter by isCategory probably needs updating as well. A test should pin down the list length, which is size + 1, and the category flag on index 0 only.